In search results, tapping an app's Get or Update button does nothing: no download is queued and the downloads screen never opens. Users have to go into the app's details page to get it. Promoted ad cards in the results also show the app's name on the developer line instead of the developer. Both buttons should queue the download and open the downloads screen, and the ad card should show the real developer.

Today the search test pins the broken behaviour. After the UPDATE button on an older installed app is clicked, it asserts that no activity starts and that the download table still has one row. The ad layout setup in the subcategory adapters does `developerad.setText(apkData.getAppname())`, so the developer line repeats the title. The search list probably binds its rows through one of those adapters. I'll fix the ad binding to use `getDeveloper()`. For the buttons, I'll build a single download `OnClickListener` in the adapter. It builds a `DownloadFile` from the row's `APKData`, inserts it, and starts `DownloadActivityJava`. Both the direct download button and the UPDATE state will use it, so the two paths can't drift apart.

Duplicates are checked by URL against `SingletonClass.getInstance().downloadlisttemp`. If the URL is already there, the insert is skipped but the downloads screen still opens. The file name takes everything from the last '.' of the link, so a link with no '.' would throw. That still needs a look. In the tests, the promoted row should show "Orbit Apps". Tapping row 2's download button should open `DownloadActivityJava` and store a row with status "Queued", package "com.tinker.wordgarden" and version code "301". In the update test, the click should open the download screen and add "Older" as the second entry. The `assertNull` import then goes unused and should be dropped.